The Robolectric tests repeat the same boilerplate everywhere: `getWindow().getDecorView()` to reach pull-to-refresh lists, raw `ShadowToast` calls, `Robolectric.buildActivity(...).setup().get()`, and casts to `TextView` for text. This noise hides what each test checks. The shared test base should let tests say these things briefly.

In RollCallTest, both history checks find the named-history list by passing `history.getWindow().getDecorView()` into `ptr` together with `R.id.lv_named_list`. Sibling tests follow the same pattern, and the others also cast to `PullToRefreshListView` and call `getRefreshableView()` or `ShadowToast.getTextOfLatestToast()` directly. The cause is that the `SignedInTestBase` helpers probably take only a `View` root, so every caller has to dig out the decor view itself. I plan to give `SignedInTestBase` an Activity-taking overload of `ptr` that walks to the decor view itself, plus helpers for the latest toast text and for starting an activity. Then every call site can pass the activity directly. I could have kept the View form and added a local helper per test class, but that would only move the duplication around.

The View-based `ptr` probably still needs to exist for cases that pass a row or a root view, so this is an overload and not a replacement. Imports that are no longer used in the touched tests (`ShadowToast`, `Robolectric`, `TextView`, `PullToRefreshListView`) have to go. Test behavior must not change. Each rewritten test should still resolve the same list, and `awaitRows` and the row text assertions, such as "总人数：3", should pass unchanged.